The home screen's weekly course list (lv_course) stays empty even though the week's schedule is fetched and parsed. Students should see each day of the current week with its date and, under it, that day's lessons: name, teacher, time and room.

HomeFragment fetches the week schedule and fills schedule_data and class_time in parseJson. It then resizes lvCourse with Utils.setListViewHeightBasedOnChildren. But no working adapter seems to be attached to lvCourse, so nothing is drawn. There is a CouresAdapter field with an odd name, and I will probably reuse it. I plan to add a CourseAdapter that is a BaseAdapter with one row per day. Each row shows a date and a LinearLayout that holds that day's lessons, each inflated from anpai_child_item. I use a nested LinearLayout rather than a second ListView so the outer height calculation still works. Days with no lessons, like the later dates in the test, show only the date.

I attach the adapter during setup and call notifyDataSetChanged before the height is measured. class_time has to be cleared next to schedule_data on refresh and on the "home" event, or the days pile up. In StudentTest, the test checks that the list starts with Monday's date and its Java lesson details, and that Tuesday has the English lesson. It also checks that the list ends with two dates that have no lessons.